Activity records can't be shown yet. Their row mapper targets fields that ActivityRecordUIState doesn't have, and it sits beside other mappers that don't build. Activity lists and the "last activity" summary need rows showing name, start time, duration, notes and device, and they need a mapper that compiles on its own.

The activity mapper, toDisplayEntity on ActivityRecordWithDevice, currently fills localDate, localDateTime, timeFormatted, token, string and value. It also reads record.name3. ActivityRecordUIState instead expects sectionDate, date, startTime, notes, name and duration, and the record's name field is name, so the mapper cannot compile. Fixing it in place is not enough, because the other mappers in this file do not build yet, such as DiagnosisRecordWithDevice.toEntity. I'll move the activity mapper into its own file in app.support, written against the real field names, so it can be used now. Here I drop it and the two activity imports that only it used.

The rewritten mapper keeps the old fallbacks:
- a null date becomes the current time,
- a null name becomes an empty string,
- a null duration becomes 0.0,
- a missing device name becomes "N/A".

The record itself is asserted non-null. DeviceCountFlow has to call it for modes 7 and 8. The DAO also needs a loader that pairs each record with its Device row. A test should check the fallbacks and that startTime uses the short localized time format.